The shared helper class under androidx.activity.result is called a_2, and its methods have one-letter names such as b, i and w. Call sites cannot be read without opening the helper. Give the class and its methods names that say what they do, with no change in behaviour.

In this activity, the progress dialog for rotation goes through a_2.b(new XPopup.Builder(this), disabled, false, disabled, disabled). That call sets moveUpToKeyboard, enableDrag, dismissOnTouchOutside and dismissOnBackPressed, and the rest of the chain is then added on. The name b says none of this. The same problem holds for i (a plain string join), w and D (info and debug log lines), and z (a file-exists check). I rename the class to OutlineUtils and its methods to applyPopupFlags, concat, logInfo, fileExists and so on. The bodies and the argument order stay as they are. I choose renaming over inlining the builder calls at each site because DialogUtils says its options must be kept in step, and one shared helper keeps them that way.

Every caller has to change with it. That means the import here and in DialogUtils, and the fully qualified calls in LaunchActivity, VideoPlayerActivity and RemoveImageMarkActivity. Other callers of i, w, v, x, D, m, l and z probably exist and still need a look. Nothing changes at runtime, so a clean compile is the real check. A test could confirm that applyPopupFlags returns the same builder with all four flags applied.